The generated data-binding classes, including WebBinding, call and override framework methods through cryptic one-letter names such as d, e, a, b and f. Readers cannot tell what the constructor does or what each override means without looking elsewhere. The binding classes should use the real ViewDataBinding names so they are readable and line up with the framework's documented API.

Right now WebBinding's public constructor sizes its bindings array by calling ViewDataBinding.d(root, 2, sViewsWithIds). The private constructor sets dirtyFlags to 0x2 and then calls e(). The overrides a(), b() and f(int, Object) clear the flags, report whether they are non-zero, and accept a variable only for id 1. From what each body does, d is mapBindings, e is invalidateAll, a is executeBindings, b is hasPendingBindings and f is setVariable. I'm renaming the calls and overrides to those names and leaving every body alone.

The inline comment about bit 0x2 also names a(), so it needs updating too. The same rename has to go through the other binding classes (TabPagerBinding, DialogBinding, AboutBinding and so on) and probably any remaining callers. Otherwise the @Override annotations stop matching the base class. It is a purely mechanical rename, so no behaviour changes. A test should check three things: a freshly built binding reports pending bindings until executeBindings runs, setVariable returns false for an unknown id, and mapBindings still fills two slots here.